The booking details screen reads the truck fare and per-kilometre rate from the launching intent in a needlessly roundabout way: each value is turned into text and parsed back into a number. This is cleanup. The values and behaviour should stay the same, and the code should be easier to read.

In the setup of Custom_map_other_booking_details, fare_value and perKMrate are filled by calling getDouble on the intent extras, wrapping the result in String.valueOf, and parsing it again with Double.parseDouble. The comment next to it already admits the round trip returns the same value. The conversion adds nothing. It only makes a reader wonder whether the extra was ever meant to be a string. A missing extra still comes back from getDouble as 0.0, and that reads through parseDouble as 0.0 as well, so defaults are unaffected.

I'm assigning getDouble's result directly and trimming the comment so it only mentions the 0.0 default. I'm not switching to getString or adding my own default, because callers probably put these in as doubles and the current default is what downstream fare logic relies on. A test should launch the activity with and without these extras and confirm the same fare and per-km values, including 0.0 when they are absent.